The practice screen has a study mode (背题), reached from the second tab of the exercises tab bar. It should show the answer of a question the user has not answered yet. Tapping an option in that mode must not record an answer. Today no test guards this behaviour, so a regression would slip through unnoticed.

The existing test in PracticeTest covers answering in practice mode. It taps options through row(act, page, position), submits a multi-choice question, and checks stored(...) for getIsError and getMyAnswer. Nothing checks the study tab. That tab is supposed to reveal the analysis, meaning the ll_result block and the tv_answer text, for every question, and to ignore taps on ll_option. If either part broke, the user could see blank analysis or would silently get progress recorded while only studying. I am extending this same test rather than writing a new one, because it already has the activity opened and loaded.

To switch, I click child 1 of tablayout_exercises, cast to a ViewGroup. Then on page 4, which I expect to be question 1005 and still unanswered, the analysis row at position 5 should be VISIBLE and tv_answer should read "C". The key edge case is that the question really is unanswered. After tapping the option row at position 1, stored(1005).getIsFinish() has to stay 0.